The SCDL XML export command still checks file names with the older jutil file-name helper, which the rest of the code is moving off. Export should keep rejecting illegal file names, with the same message, before any directory is created.

Today createFileCommand passes fromToFile.getName() to FileNameValidator.isValid. When that returns false, it shows the "tell_save_fail_illegal_file_name.message" message under "app" and returns null. The comment says this happens before any directory is created, so the guard's position and its early return must stay as they are. I am only swapping the check for FileNameChecker.isValidFileName on the same name. That is simpler than keeping the old helper as a shim just for this caller. The dialog and the null return stay unchanged.

I still need to confirm that the two checks agree on edge cases: empty names, names with path separators or reserved characters, and platform-reserved names. A difference there would quietly change which exports get rejected. Other users of FileNameValidator, probably the sibling SCDL XML commands, need the same switch. A test should check two things. An illegal name gives null and shows the message without creating a directory. A legal name goes on to produce a job.